The `Game` interface's sign-in query is called `mSignedIn()`, which reads like a member field rather than a question. Several parameter names are also unclear: `ID`, `number`, `Image` (which shadows its type), `string`, and `drawRoundedRectangle`'s `count`, `current`, `screenheight`, `i`. The API should use conventional, descriptive names so screen code and implementations read clearly. No behaviour should change.

Today `SampleGame.mSignedIn()` just returns `isSignedIn()`, which it inherits from `AndroidGame`. The same class already calls `isSignedIn()` internally in `unlockAchievement` and `increaseAchievement`. So the interface exposes a second, oddly named wrapper around a query that already exists. I want to rename the interface method to `isSignedIn`. In `SampleGame` I then override `isSignedIn` and delegate to `super.isSignedIn()`, so the inherited sign-in check stays the single source of truth. The override is probably needed because the inherited method's visibility has to match the public interface method; I still need to check that in `AndroidGame`. If the override called `isSignedIn()` unqualified instead of `super`, it would recurse forever. That is the edge case to get right.

Every caller must switch from `mSignedIn()` to `isSignedIn()`: `GameScreen`, `OneTapScreen` and `MoreScreen`. At the same time I rename parameters to say what they are: `id` and `steps` for the achievement methods, `url` for `openPage`, `image` in `Graphics.drawImage`, and x, y, width, height, fill, outline for `drawRoundedRectangle`. A test should confirm that the sign-in state still reaches the screens unchanged, and that signed-out achievement calls still return early.